Several places in the population code still cast values that are already correctly typed: elements taken from typed lists, and a list size used in a float division. The casts add noise and hide the fact that the collections are generic now. Drop the redundant casts and keep behaviour identical.

In Population, dataCheck casts the result of populationList.get(mRank) to PopulationMember. The average-error computation divides populationErrorAvg by the list size cast to float. PopulationQueue.getTask does the same kind of cast on list.getFirst(). These look like leftovers from raw collections. Since the lists now seem to be typed with PopulationMember, the element casts are probably redundant and the compiler likely flags them. The float cast on size() adds nothing either, because populationErrorAvg is probably a float already, and dividing by an int gives the same result. I'll confirm its declared type before removing that cast.

I'm removing the casts rather than adding suppressions because nothing needs to be hidden, just deleted. The empty-list path in getTask, where the exception from getFirst is caught and null is returned, stays as it is. Other similar casts across the project still need a look. A test should pin the average-error value and the member returned for a given rank, and check they don't change.